When voice-requested songs play one after another through the AIUI play manager in order or single mode, the last song in the list is skipped and playback jumps back to the first. Every song should play in turn, and the list should wrap only after the final track.

In the auto-advance paths for "顺序播放" and "单曲播放", the code moves `currentPlayIndex` forward and then checks whether the end was reached. The check resets the index to 0 once `currentPlayIndex >= musicList.size - 1`. The last valid index is `size - 1`, so reaching it counts as past the end. The final song never plays and the list restarts one track early. With a single song, the reset always happens, which looks fine only by chance. The bound should be `currentPlayIndex >= musicList.size`. I'll make that one-line fix in both branches rather than restructure the advance logic, because the comment "播放到底了，播放第一首" already states the intended behaviour. The `musicList.size > 0` guard stays. I should still check the other modes and the manual next/previous paths for the same off-by-one.

A test should queue three songs in order mode and drive completion through the manager. It should show that the `onMediaChange` names come out as first, second and third. Only after the third should playback return to the first.